Saving the state of a transaction element fails with a null dereference when it has no transaction element info assigned. Serialization should still succeed in that case: it should simply leave out the description part for that element and write everything else as usual.

Right now buildStateBody opens "rwte" and always writes an "rd" child. It reads transactionElementInfo.idAttr for the "rfd" attribute and getName() for the text, and the comment says this requires transactionElementInfo to be set. When it is null, the call throws before "tmaps" is reached, so the whole state body is lost. I want to guard only the "rd" block with a null check. The element is then skipped when there is no info, and the rest of the method runs as before. I prefer this to writing an empty "rd" or a placeholder "rfd", because a placeholder would probably be read back as a real reference. I also prefer it to throwing a clearer error, since an element without info seems like a legitimate state.

The reading side probably needs a look to confirm it tolerates a missing "rd". A test should build the state body with transactionElementInfo null and check that there is no exception, no "rd", and that "tmaps" is still present. With info set, the output should keep the same "rd" and "rfd" as today.